The shared one-argument callback class ValueMapper doesn't fit the code around it. It implements an app-local callback interface and casts its argument to app-local types. Compose, RecyclerView and Kotlin's collection and regex helpers expect a plain Kotlin one-argument function and hand over their own scope, view and match types. So this class can't be passed where those APIs want a lambda. It also breaks callers such as the route-key builder, which passes it into joinToString. It should be usable as a standard Kotlin function across all its cases, and each case should keep its behaviour.

ValueMapper is one class that switches on caseIndex. Each case casts the incoming Object to a fixed type and returns a mapped value. Today it implements Callback3, and its cases are written against types like IgnoredEvent, TransitionScope, ContentTransition, PropertyReceiver, PagerView, ItemAdapter, ListItemAdapter, RegexMatchResult and MineRoute. The objects that actually reach these cases come from Compose (placement scopes, animated-content scopes, graphics layer scopes), from RecyclerView, and from Kotlin regex matching. So the casts name the wrong types, and the class doesn't satisfy the function type those APIs take. Case 21 shows this directly. It hands new ValueMapper(19) to CollectionsKt.joinToString as the point transform, and that helper takes a kotlin.jvm.functions.Function1.

The fix is to make the class implement Function1 and to cast each case to the real framework type. Case 0 takes a Placeable.PlacementScope. Cases 3 and 4 take an AnimatedContentTransitionScope and combine enter and exit with AnimatedContentKt.togetherWith rather than building a ContentTransition by hand. Cases 6 and 7 take a GraphicsLayerScope and call setAlpha. Case 8 takes a RecyclerView and looks for a ListAdapter. Cases 11 and 12 take kotlin.text.MatchResult. Case 16 takes SelectionState. I could add adapters from each framework type to the local ones, but that's a layer per case for no gain. The neighbouring classes are moving the same way: MarkerKt's restart lambdas become Function2 and use ScopeUpdateScope.updateScope, and MapComposeContent takes Function0, Function1 and MutableState. So I'm matching their pattern.

Some field references move with the types. The route key in case 21 uses routeItem.key and routeItem.type in place of id and label. The format stays key, pipe, type, pipe, then the points joined by commas through case 19. The mask of 30 leaves bit 1 clear, so the explicit "," separator is used, while prefix and postfix fall back to empty strings. The fab cases read FabDefaults.containerAlpha instead of pressedAlpha. Case 4 reads MainActivity.$stable into an unused local. That name is unclear to me, but the value is never used, so it only has to exist. Whether containerAlpha has the alpha this layer should use still needs a look.

Edge cases carry over. Case 2 still returns null rather than throwing when the element isn't a TargetElement, only now it starts from Object. Case 8 still submits nothing when the RecyclerView has no adapter, or has an adapter that isn't a ListAdapter. Case 16 still checks singleton routes by equals before the data-carrying ones. Any argument of the wrong type still throws ClassCastException, as the class comment says.

Besides this file, every caller that currently casts a ValueMapper or another lambda to Callback3 needs moving to Function1. That includes the StateFactory.create call in MarkerKt and ActionRow in MapComposeContent. Other places that read routeItem.id or label, or FabDefaults.pressedAlpha, probably need the same rename. CollectionsKt gains joinToString, getOrNull and sortedWith wrappers that take the Kotlin types, so case 21 has something to call.

A test should pin down the key from case 21 for a route item with two points, including the comma joining and the pipe order. It should check that case 5 accepts ids starting with "888" or "999" and rejects others. It should check that case 8 leaves a RecyclerView with a plain adapter untouched. And it should check that cases 3 and 4 return a content transform, not throw, when given a real AnimatedContentTransitionScope.